The Base64 and rounded-icon helpers are currently called through `ImageUtils2` from many places, including the upgrade activity, notifications, recommendations and search history. These helpers should be reached through one bitmap utility class everywhere. Icons must still be rounded, styled and encoded exactly as before, so the task-switcher icon and the other icon displays look the same.

In `BaseUpgradeActivity`, when the drawable is a `BitmapDrawable`, the code takes its bitmap and encodes it with `ImageUtils2.bitmapToBase64`. It then decodes that string back into a rounded bitmap with `ImageUtils2.decodeRoundedIcon`. On Lollipop and later, the result feeds an `ActivityManager.TaskDescription`. The same helpers are used in `DeviceChecker`, `RecommendAppLoader`, `IconBitmapSubscriber`, `SearchHistoryAdapter2`, `NotificationTool`, `NotificationHelper` and `UsageHistoryMenu`. So this is a cross-cutting retarget to `BitmapUtils2` with identical method names and arguments: `bitmapToBase64`, `decodeRoundedIcon`, `decodeRoundedIconStyled`, `base64ToBitmap` and `roundWithBorder`. I could leave `ImageUtils2` as a thin forwarding shim. I'd rather move every caller, so there is one home for these helpers.

I drop the `ImageUtils2` import here and call `BitmapUtils2` directly. I still need to confirm that `BitmapUtils2` resolves in each caller's package without an explicit import. I also want to tidy the blank line left where the import was. The logic here is unchanged: a drawable that is not a `BitmapDrawable` still skips the rounding. Tests should check that the task-description icon and the notification icons are still rounded. They should also check that the Base64 output matches previous results and that no `ImageUtils2` references remain anywhere.